The team timeline tests only cover a student deleting her own team post. Nothing checks that a post a student shares in her team is still there when she leaves the team and opens it again. Siti writes a general-info post in her Basis Data team and backs out to the class's team list. When she reopens the team, her post should be on its timeline. Without a test, a regression that loses the post or hides it on reopen would go unnoticed. Add a test for that flow, and keep the existing deletion test readable.

The existing test in TimelineTeamActivityTest, studentDeletesHerTeamPostAfterSayingNoOnce, does all its navigation inline. It logs in through Screens.classTab as the student, taps "Basis Data" in rv_academic_group, and moves into DetailGroupActivity. From there it opens the "other" menu tab, picks the team entry from the dialog, taps "Kelompok Basis", and waits for "Pembagian tugas kelompok" to show in TimelineTeamActivity. The new scenario needs the same route, and it needs to reopen the team from the same DetailGroupActivity a second time. So I'll split the navigation into two private static helpers. teams() gets Siti to the team list and returns the detail activity. openTeam(detail) enters the team and returns the loaded timeline. The deletion test then becomes openTeam(teams()) and behaves as before.

Splitting it this way, not as one helper that goes straight to the timeline, is what makes reopening possible. I need to keep hold of the detail activity and call openTeam on it again after the timeline closes. One combined helper would force a fresh login and lose the state I want to exercise.

For the new test, Siti taps bt_create_post on the timeline and picks label_informasi_umum in the dialog. That should start CreateInfoActivity. She fills etTitle with "Jadwal rapat kelompok" and taps btGroupCreatorAction. Under Robolectric, finishing an activity doesn't deliver its result to the caller. So I wait until create is finishing, then pass its result code and intent to the timeline with shadowOf(timeline).receiveResult, using create's intent as the request. After that the post should appear on the timeline. I'll wait for the title text instead of assuming it's there, since the refresh probably goes through the mock server asynchronously.

Leaving the team works the same way. I dispatch back through getOnBackPressedDispatcher, wait for the timeline to finish, and forward its result into DetailGroupActivity with receiveResult. Then I call openTeam(detail) again and wait for "Jadwal rapat kelompok". That's the claim the test pins down: the post survives a close and reopen. It isn't enough for it to show only in the in-memory list from the first visit. Because openTeam also waits for "Pembagian tugas kelompok", the reopened timeline must load existing posts as well as the new one.

The mock server fixtures probably need to accept the create-post request and return the new post on the next team timeline fetch. I still need to check how the server holds state between requests, or the final wait will time out. The only new imports are Shadows.shadowOf and CreateInfoActivity.